When a map is set up, the starting floor should be the lowest non-negative floor of the default building and of the outdoor area. Today this only works if the first floor visited is non-negative. If that floor has a negative ordinal, such as a basement at -1, it is kept and the map opens underground instead of on the ground floor.

In MapView, the default-floor loops take the first floor they visit. After that they skip any floor whose ordinal is negative or not lower than the current pick. Once a negative floor is picked first, no later floor can replace it. Negatives are skipped outright, and every non-negative ordinal is at least as large as the negative one. The existing comment even says -1, 0 gives -1, and the result depends on the iteration order of getFloors(). I want the skip test to compare ordinals only when the current pick is itself non-negative. A negative first pick then gets replaced by any non-negative floor, ties still keep the first one seen, and a building with no non-negative floor still starts on the first floor seen. The outdoor loop follows the same rule, so it gets the same fix, and the indoor comment has to be reworded to match.

A test in MapViewTest should pin down the failing order. It takes the first two floors from getFloors() of the building with DEFAULT_BUILDING_ID and sets their ordinals to -1 and 0. It calls setupMap from the onStart hook with a base URL. It then checks that getActiveIndoorFloors() holds only the floor set to 0. That test also probably relies on the fixture building having at least two floors and on getFloors() iterating in a stable order.